The CardStackFragmentBinding class maps its view slots with hard-coded numeric resource IDs such as 2131362060. Nobody can tell which view each entry refers to. The numbers also go stale silently whenever the app's resources are renumbered, and then views end up bound to the wrong slot or to none. The mapping should name each view's resource ID directly, so it stays readable and keeps working as resources change.

Right now the static block of CardStackFragmentBinding fills sViewsWithIds with eleven literal integers for slots 1 through 11. These are resource IDs, but only as numbers. The comment above them gives the slot range 1 to 11 and warns that each ID must appear once, because a repeated key in a SparseIntArray keeps only the last index. With bare integers that rule can't be checked by eye. Worse, the values depend on one particular resource build, so any change to the resource table can quietly misbind a view. The fix is to refer to R.id entries from com.nortalio.chat.R: cardStackView, progressBar, the limit-reached group (clLimitReached, ivLimit, tvLimitDescription, tvLimitText, tvLimitTitle, btnSkip) and the wait group (clWaitForUpdates, ivWait, tvWaitForUpdates). That needs an import of the R class, since this class is in app.databinding. I'm keeping the slot indices exactly as they are, because the constructor probably reads views by those positions.

The same substitution applies across the other binding classes, including R.layout.action_bar_layout in the setIncludes calls. Each of those needs the import too, and I still need to check that ActionBarLayoutBinding already has one. The names must exist in the layout XML or compilation fails, which is the point. A test should inflate the card stack layout and assert that each of the eleven fields is non-null and has the expected R.id. It should also check that sViewsWithIds has eleven distinct keys.